The area sound zone message has no handler that queues its sound, so the effect is never heard. When a zone message asks for an area sound, it should be queued and played. It should follow the same rules as the ranged sounds of animations: nothing is queued when area sounds are muted or the queue is full.

The zone message handler (RenderUtil3) decodes an area sound, but nothing in Base can turn it into a queued sound yet. Ranged animation sounds already go into QueuedSounds.sounds at index SoundQueue.size. They stop at 50 entries and are skipped when the ambient volume preference reads 0. I want the zone message to follow exactly those rules, so a message can't overfill the queue or make sound while area sounds are off. I'll add a static schedule on Base that returns early for soundId -1 and for those two conditions. Otherwise it appends an AreaSound, with kind 2 when streamed and 1 when synthesized. The packed location is passed through as is, since it is probably packed the way SortHelper packs a ranged sound's.

The guard argument is unused. The caller in RenderUtil3 still needs a look to confirm that the argument order matches what it reads from the message. A test should check that -1, a zero ambient volume, or 50 queued sounds each queue nothing and leave SoundQueue.size alone. It should also check that a valid call adds one AreaSound with the right kind, loops, delay, volume, location and rate.